The Medicare capture screen in the sign-up flow still uses old names for shared helpers that the other capture screens (passport, licence, birthday) are moving away from. These include the analytics screen lookup, how validation messages are raised, the back-press guard, and the fields read from the loading state. The screen should use the same shared vocabulary as its siblings so the flow builds against one consistent set of helpers. Behaviour must not change: the same validation messages, back navigation, disabled fields while loading, and error label.

Today the Medicare fragment's `submit()` reports each validation failure through the static `AgreementViewModel.showMessageDefault$default`. It passes `false`, `true`, a string from `getString2(...)`, then a trailing `1` and `null`. There are four such calls: invalid card number, `ExpiryDate.INVALID`, an expired card, and an incorrect expiry. `getScreenName()` reads `AnalyticsTracker.Screen.SIGN_UP_ID_DETAILS_MANUAL`. `handleBack()` checks `viewModel.isUnhandled(viewModel.data)` before stepping back to `NavigationEvent.REGISTER_DOCUMENT`, and returns `true` in every case. The `LoadingState` observer reads `loading`, `errorVisible` and `errorText`.

The trouble is naming drift. The sibling fragments each read the same concept under different names. The passport screen uses `hasError`/`message`, the licence screen uses `inProgress` and a `RegistrationStep` enum, and this screen uses `errorVisible`/`errorText`. The shared types are settling on one vocabulary, so this file has to follow. I am moving to `Analytics.Screen` and to an instance `showMessage(false, true, getString(...))`. The back check becomes `isNotLoading`, which reads more honestly about what it tests. The state fields become `isLoading`, `showError` and `errorMessage`. The passport, licence and birthday fragments need the matching edits, and further files I haven't touched yet probably do too.

I prefer calling `showMessage` on the view model over keeping the static `$default` helper. The static form with its trailing `1, null` is hard to read and ties call sites to an unclear default-argument mechanism. A plain instance call with explicit arguments says what is meant. I keep the same first two booleans and the same string resources, so each message should look the same to the user. One thing still needs a look: how the trailing `1` was interpreted, because it may have caused the passed `false` to be replaced by a default. I need to confirm that `showMessage` with an explicit `false` shows the message the same way as before. Otherwise I am quietly changing how the message presents.

Several things do not change. The order of checks in `submit()` stays the same: completeness first, then the number, then `INVALID`, then `isExpiryValid()`, then the incorrect-expiry branch. The odd case where expiry goes null after `isComplete` passed also keeps its existing path. `handleBack()` still consumes the press and still tests `viewModel.data`; only the predicate name changes. The observer still disables the name, number, colour, reference and expiry fields while loading. It still sets the expiry format from the form colour, toggles progress on the next button, and shows that button only when the form is complete. The error text is still set even when the label is hidden.

`isNotLoading` must mean exactly what `isUnhandled` meant for this screen's data. If the two predicates differ, back navigation during a request would change. I also need to check that `getString` resolves resources the same way `getString2` did inside the view model. The `AgreementViewModel` import stays, and I should check whether anything here still uses it.

Tests should cover the following. Each invalid input produces its specific message, and the invalid-expiry message wins over the expired one. Back during loading does not change the step, while back when idle moves to `REGISTER_DOCUMENT`, and both return `true`. A `LoadingState` with loading set disables the fields and puts the button in progress, `showError` drives the label's visibility, and `errorMessage` fills its text. The screen name is still `SIGN_UP_ID_DETAILS_MANUAL`.